The catalog error handler in CatalogLoader's load pipeline is typed against short, unclear names for its callback interface, its completion function and its null-check helper. Nobody can tell from the class what contract it fulfils, and tooling can't follow it either. It should declare the standard RxJava consumer and Kotlin function types directly, like its sibling consumers and mappers, and keep behaving exactly as it does now.

Today CatalogErrorHandler implements uo.e_2, stores its completion as dq.l_2 and checks its captured values with eq.i.f. The body tells me what those are meant to be. It has an accept(Object) that casts to Throwable. It calls completion.invoke with one argument. The null checks take the names "this$0" and "$completion". So it is an RxJava Consumer, a Kotlin Function1 and Intrinsics.checkNotNullParameter. CatalogLoader.load, CatalogFetchMapper, NewspapersConsumer and the LatestIssuesRepository consumers carry the same unclear names and are being moved to the real types in the same pass. The handler has to match: load passes it into an RxJava subscribe as the error consumer and hands it its completion.

I'm only renaming types. I'm not touching the logic. The handler still casts and never reads the error. It still writes owner.catalog first, with Resource.withError(owner.catalog, "", true, null, false, 12, null), and then invokes completion with that same state. I keep the field, constructor and null-check argument strings identical so nothing observable shifts. I'm not wrapping things in lambdas either, because the other consumers stay explicit classes too. A test should fail the catalog request. It should then assert that completion receives an error Resource with an empty message, and that the object is identical to owner.catalog afterwards. A later load call should see that same state.